The wallet screen (MoneyFragment) can crash if the user leaves it before its wallet request replies. It also crashes when the reply has no data object. And when a cash account is bound, the status label keeps its old text even though the avatar and nickname appear. Leaving the screen early or getting an empty reply should be harmless, and a bound account should read "已绑定".

Today setUserVisibleHint calls requestDatas whenever the fragment becomes visible, even before or after it has a view. The onResponse callback then parses object.optJSONObject(Utils.data).toString() and calls initView. If the fragment's view is already gone, initView touches views that are no longer there. If data is missing or not an object, optJSONObject returns null and toString throws a NullPointerException, which the JSONException catch does not handle. I guard both ends. setUserVisibleHint only requests when getView() is non-null, and onResponse returns early when the view is gone or the data object is null. This matches the other fragments getting the same treatment, such as MineFragment, QrCodeFragment and HomeFragment. I prefer an early return over catching the NPE broadly, because a broad catch would hide real parsing bugs.

In the bound branch of initView the avatar, nickname and state colour are set, but the state text never is. I set it to "已绑定". A test should add and then remove the fragment before the reply is processed and assert that nothing crashes. It should also check that a reply without data leaves the screen unchanged, and that a bound wallet shows "已绑定".